The set-password login screen's keyboard handling no longer lines up with the login keyboards and the presenter. The fragment's listener overrides callbacks the keyboards never call, and it calls presenter methods by names that do not fit. Typed characters, delete, switching between the T9 and symbol keyboards, and the OK button should all reach the presenter again, so users can set a password.

Right now the fragment's anonymous LoginView overrides onInputChar, onDelete, onComplete, onSwitchToMarkKeyboard and onSwitchToT9Keyboard. The keyboards dispatch through the LoginView callbacks instead: showErrorMessage for typed text, showLoadingView for delete and hideLoadingView for clear. The T9 keyboard calls onLoginSuccess to switch keyboards. LoginKeyboardMark now holds a plain LoginView and calls onLoginFailed from its abc key. So these @Override methods match nothing the keyboards call, and probably do not compile. I could add the old names to LoginView, or have the fragment implement LoginKeyboardListener. But that interface is being cut down to the number keyboard, and its onSwitchKeyboard default is going away. The keyboards call LoginView directly, so the fragment has to implement those callbacks.

I map them like this. showErrorMessage appends the password, showLoadingView deletes, and hideLoadingView stays empty as onComplete was. onLoginSuccess shows the mark keyboard, and onLoginFailed keeps the switch back to T9 with its make-visible-before-focus order. The presenter calls become init, setAccountInfo, submitPassword, appendPassword and deletePassword; I still need to confirm the presenter exposes exactly these. The skip branch stays as it is. A test should cover several things. Keys on both keyboards should reach the presenter. The symbol keyboard should open from T9, and the abc key should return to T9 with focus on it. The OK button should submit the password.